The ApiClient factory methods are named buildService1, buildService2 and buildService3. The names say nothing about which backend each one reaches, so every caller in ServiceHandler has to be traced back to see where a request goes. The factories should be renamed after the backend each one targets, and all callers should be updated, with no change in behaviour.

At present ServiceHandler calls ApiClient.buildService1(true) for getICDDataForms, getTwilioToken, getTwilioAudioCallStatus and getDoorDashPharmacy. That factory builds a Retrofit client against the production API base URL. The other two factories point at the Voyce meeting API and the AliveCor staging auth endpoint. The numbered names are the real problem. A reader of getTwilioToken cannot tell which host it hits without opening ApiClient. So I am renaming the factories after their targets: buildProdApiService, buildVoyceService and buildAliveCorService. I also need to update the retro Javadoc, because it names the AliveCor factory as the only caller that passes true for isVH.

I considered merging the factories or taking out the boolean parameter, which buildProdApiService seems to ignore. That would widen the change past a rename, so I am keeping the signature as it is, including the unused boolean. In this file the only callers are the four methods that use the production factory. Callers of buildService2 and buildService3 elsewhere in the project still need a search, since any I miss will break the build. No runtime behaviour changes. Compiling the project is the main check, and a simple test could confirm that each renamed factory still resolves to the same base URL as before.